Some servers only offer the point API and no warehouse ("wms") API. Setting up APIs for such a server should still work. The app should give the user the point-based features, including delivery notes, and should not offer warehouse stocktaking.

Today `SyncSystem.WAREHOUSE` has `ProtocolVersion.V_1` as its `minVersion`, the same as its current version. That probably makes the warehouse API required. A discovery result that only lists `point` at `2.1` then likely fails the version check, or is handled as an unsupported server, instead of just lacking the warehouse features. The real fix is to mark warehouse as optional by setting its minimum to `ProtocolVersion.NONE`. I prefer that to adding a special case inside `AbacusApiProvider`, because the enum already states per system what it needs. I still need to confirm that the version comparison treats `NONE` as "not required" and not as a lower bound that something must satisfy.

The test should pin down the behaviour end to end. It fakes the factory so that `createOrderRepository` returns a `ServiceLocator` and other calls return `StockQueries`. It feeds in a discovery with only `point`. It then checks that the feature flags are exactly `BPE_EVENTS` and `DELIVERY_NOTE`, with no `WAREHOUSE_STOCKTAKING`. The existing test must keep passing for the case where warehouse is listed.